The standard-text service interface names its parameters siteId, operationId, sequenceId, operationCode and unitSerialKey, while the DAO and related services speak of orders, operation keys, step keys, text types and reference ids. Anyone wiring calls through cannot tell which argument is which. The interface should use the same vocabulary as the layers it sits between.

Today IStdTextService describes its inputs as if they were site, operation, sequence, operation code and unit serial. IStdTextDao, though, takes orderId, operKey, stepKey, and then stdTextRefId, textType or refId. The two layers describe the same values in different terms, and that mismatch is the problem. IOperationService and IOrderIllustrationService are moving to the orderId/operKey/stepKey scheme as well. Renaming the service parameters to match is the least invasive fix. Only names change. Types, order and checked exceptions stay the same, so callers compile unchanged.

The key judgment is what the trailing strings really carry. In getOperStdTextVariable the last argument lines up with the DAO's refId rather than a variable name, and the one before it is the std-text object id. In generateStdTextIllustrationResponseModelList the last two become stdTextObjectId and refId. The implementing class probably needs the same names, and its calls into the DAO still need a check that arguments go in the order the new names imply. Javadoc that mentions the old meanings needs updating too. Behaviour should not change. A test should confirm that a known order, operation key, step key and reference id still return the same illustrations and variable value as before.